On the home tab, the app shows only the bare feed list. There is no main-tab header, and the blurred cover that the feed list posts for its big first entry is shown nowhere. The home page should show the header bar and that cover over the feed list, like the other tabs' pages.

Right now FeedsService.getHomeContainerFragment returns MainFeedsFragment itself, so the page that MainActivity adds under tag "0" is the feed list. That list posts a CoverImageEvent with the HOME_PAGE source, but no view on the home page picks it up. Rather than stuffing a header and cover into MainFeedsFragment, I'll add a container page. It sets up MainTabHeaderController for TabType.home, listens for the home cover event, and hosts MainFeedsFragment as a child. The child is added only when its container slot is still empty, so a recreated page doesn't add a second list.

That breaks the test helper. feeds() casts the fragment with tag "0" to MainFeedsFragment, and that no longer holds. So I'll add home() to return the tagged container, and have feeds() wait for the first child fragment of that container. The pinned-feeds test should then check that the cover shown under the header is the posted bitmap and that the header is visible.